The names in our system media saving code don't say what they mean. The error thrown when a Live Photo is only partly published is named as if it were a hex encoding failure, although it carries the saves that did complete. The result of the check that asks whether a saved item is still in the system library also has an awkward name. I want names that describe what each thing is, used the same way on every platform, so the code is easier to follow. Behaviour must not change at all.

Today `saveItem` in the Android saver works out a URI string. It uses `publicationUnitKey` when that key is not blank, and otherwise looks the absolute file path up in `publishedUris`. It then reports whether the item is still there. For a `content` URI it queries the `_ID` column. A row means Present, an empty cursor means Absent, and a null cursor, a `SecurityException` or an `IllegalArgumentException` means Unknown. For a `file` URI it checks `File.isFile`. Any other scheme gives Unknown. The three outcomes are typed as `SystemMediaPresenceResult`, and I'm renaming that type to `SaveStatus`. Why the path lookup is called `mimeFor` when it returns a URI string is unclear to me, but I'm leaving it alone.

In the shared saver, an incomplete Live Photo publication throws `HexEncoderError` with the complete saves attached as `partialResults`. I'll rename it to `SystemMediaReceiptException` and the field to `receipts`. The `as?` cast that recovers the partial list, and the comment above it, have to follow. I could keep the old names around as typealiases, but then two names would exist for one thing and the confusion would remain. A plain rename is cleaner.

Apart from those names, nothing should change. The enum's declaration, the other platform implementations and every caller that matches on the three values probably need the same rename, and I still need to check those. The existing tests should pin down that the mapping is unchanged. A blank key falls back to the path lookup. A scheme in uppercase is still matched, because it is lowercased. A file URI with no path gives Absent. An incomplete Live Photo batch still hands its complete saves on to be indexed and recorded even though the batch fails.